The media image component does not build. MediaContainer calls PlayableMediaImage and ImageViewerBottomSheet with argument names that those composables do not declare. It also uses the Material 3 bottom-sheet state without opting in to the experimental API. The same kinds of mismatch appear in the sheet and the playable image. I want the module to compile again with no change in behaviour. Pictures, playable clips and the full-screen viewer should show the same image, description, copyright label and guidance as before.

Today MediaContainer passes named arguments that match no real parameter. For a playable clip it passes imageUrl, supportedWidths, description, label, accessibilityInfo and guidanceMessage, but PlayableMediaImage uses url, widths, imageDescription and buttonGuidanceMessage. I also need to confirm that it uses type and playContentDescription for the media type and the play button's description. For a static picture it calls ImageViewerBottomSheet with imageUrl, supportedWidths, description, copyrightLabel and sheetState. The sheet actually declares url, widths, aspectRatio, mediaId, caption, state and onDismiss. On top of that, MediaContainer calls rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api, and so does the sheet with ModalBottomSheet and SheetState.

I fix the call sites rather than renaming the callees' parameters. Those names are used inside the callees' bodies and possibly by other callers, so a rename would spread further. The sheet's names are unclear: mediaId receives the image's content description and caption receives the copyright label. The sheet forwards them to StaticMediaImage as description and copyrightLabel, so the meaning survives, and I leave tidying those names for later. For the experimental API I add @OptIn on each composable, not a module-wide compiler flag, so the opt-in stays visible where the API is used. Nullable image data keeps flowing through as nullable, because url and widths accept null.

A compile check is the main proof. Beyond that, a UI test should open the viewer from a static picture and find the StaticMediaImage tag with its copyright label. A second test should render a playable clip with guidance and find the MediaGuidanceMessage tag. That confirms no argument was wired to the wrong slot.